The swampland/jungle edge rule in the BiomeEdge layer still refers to jungle biomes by the uppercase constants JUNGLE and JUNGLE_HILLS. The project is moving to camelCase biome names such as jungle, jungleHills, icePlains and plains. This file should use the new names so it compiles with the renamed Biome class.

BiomeEdge checks each biome id. Swampland becomes river when nextInt(6) is 0. Jungle or jungle hills becomes river when nextInt(8) is 0. Everything else passes through. The jungle checks read Biome.JUNGLE.id and Biome.JUNGLE_HILLS.id. Elsewhere in this rename, the edge layer already uses Biome.jungle and Biome.jungleHills, MixLayer switches to Biome.icePlains, and the world provider switches to Biome.plains. So the uppercase jungle fields probably stop existing, and this line has to follow.

I only swap the two identifiers. SWAMPLAND and RIVER stay uppercase here, just as OCEAN and FROZEN_RIVER do in MixLayer, so I leave them alone. The logic has to stay exactly the same: the same boolean grouping and the same nextInt(6) and nextInt(8) calls in the same order, so the random sequence per seed does not change. A test should check that a fixed seed gives the same output grid before and after the rename, including jungle tiles that turn into river.